The launcher smoke test only checks that MainActivity starts and that the app name string resolves. It says nothing about whether the activity actually opens the music library database or saves its activity-result state. The test should catch a launch that silently skips either step.

Today the test builds MainActivity through a controller. It asserts the activity is non-null and of the right class, and it checks the app_name string. MainActivity now extends HostActivity and opens a CacheStore in onCreate. Its onSaveInstanceState also puts a bundle under "android:support:activity-result", built through BundleProvider. None of that is covered, so a launch that leaves the database field null or drops the saved registry would still pass.

I'll assert the activity is resumed and print its title and content view, which helps when diagnosing. I'll cast to MainActivity, which is safe because the class check runs first, and require database.getConnection() to be non-null. Then I'll call controller.saveInstanceState into a fresh Bundle and require that key's bundle to be present. I won't assert its contents, since it may be empty and BundleProvider's flattening is pinned by its own test.